The hand-written Kotshi adapters depend on assorted local helper packages for float reading and base adapter classes. Some use an `rj` package and some use `jsonsupport`, and the same float read goes by three different names: `readFloat` as an extension, `JsonFieldErrors.readFloat`, and `JsonFieldErrors.nextFloat`. The adapters should all use Kotshi's own support utilities instead, so they stay consistent and the duplicated local helpers can eventually go away.

In the CategoryTileWidget adapter, `visible_tile_count` and `aspect_ratio` are read through `readFloat`, an extension imported from `rj`, and the class extends `rj.NamedJsonAdapter`. Sibling adapters do the same job in several ways: some call `JsonFieldErrors.readFloat(reader)`, some call `JsonFieldErrors.nextFloat(reader)`, and some import from a `jsonsupport` package. Kotshi ships `NamedJsonAdapter` and a `KotshiUtils.nextFloat` extension, so I'll point the imports at `se.ansman.kotshi` and call `reader.nextFloat()`. This replaces the local copies rather than adding yet another wrapper. The null handling stays as it is: a NULL token is still skipped, which leaves the field null. I'll update the inline comment so it names the new function.

The other adapters move in the same way. Their missing-field helpers become `appendNullableError`, including the two-argument form that takes a property name and a JSON key. Before the local helpers get deleted, I still need to check whether anything else calls them. Tests should confirm three things for the tile widget: numeric values for both keys decode to the expected floats, a JSON null leaves the field null, and the adapter's name string is unchanged.